When loading logistics tracking for an order fails, the logistics screen quietly shows an empty list and stops refreshing. The user cannot tell a failure from an order that has no tracking yet. They should get a brief message explaining that loading failed.

Right now LogisticsFragment fetches trace rows inside a coroutine in lifecycleScope. For JD orders that means ApiKt.Order.jd_logistics(orderSn), with the results mapped to TraceRow. Any exception is caught and replaced with emptyList(). After that, the SwipeRefreshLayout's isRefreshing is cleared. So an error looks exactly like "no tracking data", and the user gets no feedback. I want to keep the catch-to-empty behaviour so the list and refresh state still settle as they do now, and just show a short Toast in the catch block.

The Toast shows e.message, falling back to "物流信息加载失败" when the message is null. The fragment may already be detached when the request finishes, so I guard with context?.let and don't use requireContext(). That way it won't crash. I'd rather not add an error view to the layout, because that needs layout changes for a small gain. A test should check that a failing request shows the toast, leaves the list empty and stops the refresh indicator.